When the host can't be resolved, for example with no network, reinitializing the device token retries itself at once with no delay and no limit. This spins until the host comes back. It should stop on that failure and let a later unauthorized reply trigger reinitialization again.

Right now `reinitialize()` in PinCodeViewModel sends the stored device token and saves what comes back as the new device_guid. In its failure callback, an error code of `Constants.ErrorCode.UNABLE_TO_RESOLVE_HOST` makes it call `reinitialize()` again directly. The javadoc openly says this happens with no delay or limit. While offline, that becomes a tight request loop that burns CPU, battery and possibly stack or callback churn, and nothing stops it except the host resolving. Every other error code goes to the navigator branch when `getmNavigator()` isn't null.

I could add a backoff or a retry counter, but the javadoc's new wording relies on an existing path: a later unauthorized reply calls `reinitialize()` again. So the simplest fix is to return on the host-resolution failure and leave the other branch alone. I'm trusting that the unauthorized path really exists, and I still need to check it. A test should confirm that a host-resolution failure makes exactly one call with no recursion and no navigator call. It should also confirm that other error codes still reach the navigator. I'll update the javadoc to match.